The dashboard activity's navigation handling, its notification bubble setup and its "open expense tab" handling refer to menu items, destinations, strings and layouts by raw integer resource IDs. These numbers tell a reader nothing about which screen or message is meant, and they silently break whenever resource IDs are regenerated or resources are added or removed. Every resource reference in this activity should go through the generated R class by name, so that the code reads clearly, stays correct across builds, and fails at compile time if a referenced resource disappears. Navigation behaviour itself must not change.

The activity's navigation handler is a `when` over menu item IDs written as bare integers like 2131362431 and 2131363240. Several branches set `currentPage`, possibly reset `stack`, announce a message through `getString` with another bare integer, and assign `destinationId` yet another literal. The same pattern shows up in the notification bubble builder, which inflates a layout and looks up its container, text view and two icons by literal ID. It also shows up in the `NotificationFlags.openExpenseTab` handling, which sets `bottomNavigationView.selectedItemId` to a literal. Two branches already mix styles: they pair a literal with `com.evravex.renlavex.R.id.navmenuMoreCards` or `dashboardNavMoreNotification`.

The cause is straightforward. Aapt-generated IDs are build artifacts. They are not stable across builds, they are unreadable, and nothing ties them to the resource a maintainer means. Even the comments have to speak in numbers, for example "Same destinations as the 2131363238 branch", which is meaningless to anyone reading them. I want every one of these to resolve through `R.id`, `R.string` and `R.layout`. Then the compiler checks them and a reader can see that, say, the expense tab maps to `R.id.dest_expenses`.

I'll import `com.evravex.renlavex.R` and use the short form throughout. The two existing fully qualified references can stay as they are; they resolve to the same class and leaving them keeps the edit narrow. I considered introducing named constants or a lookup table, but the R class already is that table, and wrapping it would only add indirection. `when` branches accept `R.id.*` because Kotlin `when` conditions may be any expression, not only compile-time constants. If this activity ever moves into a library module, the IDs would stop being final, but the `when` branches would still compile.

The real risk is mapping a number to the wrong name, so every substitution must match the current resource table exactly. I need to check the pairs that matter most. 2131362431 must be `nav_home_manager_spender` and 2131362423 must be `nav_home`, because the home branch uses each of them both as a case label and as a `destinationId` depending on `UserTypes.PA_or_DH`. Both the 2131363240 bottom-nav branch and the 2131362432 `navmenu_expenses` branch must go to `dest_expenses`. The two card branches must keep the `VIEW_CONSTANTS_VIRTUAL_CARDS` policy check choosing between the virtual and plain card destinations. The `2` branch for the more menu is a position, not a resource ID, so it stays a literal. I'll also rewrite the cross-referencing comment to name `R.id.navmenu_card`.

This activity shouldn't be done in isolation. Other classes in the same package family have the same pattern, including the PIN authentication binding action, the cardholder fragment lambda and `AppUtils`. Those should get the same treatment in the same change so the codebase doesn't carry a half-migrated convention. Each of them needs its own `R` import.

For verification, a compile pass already proves each name exists. What it can't prove is that I picked the right name. A test should drive the navigation handler with each menu ID and assert the resulting `destinationId`, covering both user types for home and card grid and both policy outcomes for the card branches. It should also check that selecting the expense tab via the notification flag lands on `dest_expenses`. A UI test should also inflate a notification bubble and confirm `container`, `textView`, `infoIcon` and `closeIcon` are all non-null.